Callers now hold media items as a list of MediaItemConfiguration objects, but the MediaItemUtils helpers work on pairs of MediaItem and MediaCollection. There is no shared way to turn one form into the other, so each caller would write its own loop. We need one utility that does this conversion and keeps the original order.

MediaItemUtils already handles lists of Pair<MediaItem, MediaCollection>. For example, it sorts them by the order of the item, using compareOrder on o1.first.getOrder(). Code that receives MediaItemConfiguration objects has no direct way to feed them into these helpers. I will add a small static method next to the existing helpers. It goes through the configurations in order and builds a Pair from getMediaItem() and getMediaCollection() for each one. The ArrayList is presized to the input size.

The method does not sort. Sorting is a separate step the caller can apply, and keeping input order makes the conversion predictable. A configuration probably also has an occurrence key, which the pair type has no slot for, so it is dropped. The Javadoc says this, so nobody expects round-tripping. Null entries are not handled, and a null list would throw. A test should cover three things: the output has the same size and order as the input, each pair holds the same item and collection instances, and an empty input gives an empty list.